In the test for re-asking failed requests, the hot-sites helper classes are written out with their full package names every time their static update flags are reset or awaited. This makes the test noisy and harder to read next to the rest of the class. The test should refer to these helpers by their short names, with no change in behaviour.

Right now failedRequestsAreAskedAgainOnTheNextCheck stops the server, resets HotSizesHelper.isUpdate and HotSizesZoneHelper.isUpdate to false, opens the page in Locale.US, and then waits with Await.until until both flags are true. Every reference uses the fully qualified name under com.velvolia.launcherpad.search.http. HotSizesHelper is already imported at the top of the class, so its long form adds nothing. HotSizesZoneHelper is not imported, and that is probably why the long form was used in the first place.

I'll add an import for HotSizesZoneHelper next to the existing HotSizesHelper one. Then I'll shorten all four references. The flags are static, and the comment about an earlier page leaving them set still applies, so I'm keeping the resets as they are. This is purely a readability change: the assertions and the wait condition don't change. The only thing to confirm is that no other class in the test's imports is also named HotSizesZoneHelper, which would cause an ambiguity. The test itself should still pass without any edits.